The local proxy server streams any local file or content URI named in a request's source parameter, even ones the app never handed out as a proxy URL. It should serve only the files and content URIs it actually handed out, and answer 404 for anything else, so a request can't read arbitrary app files.

Today the request handler in UrlProxy takes the source for CONTENT and FILE types and passes it straight to MediaProxyUtil.responseInputStream. Nothing ties that source to a URL the app produced, so a source parameter swapped for another path is served just the same. I considered signing each URL or restricting paths to a directory. Proxy URLs are only built in a couple of places, though: the CONTENT branch and the branch that formats the source= URL for the local IP. Recording the source in a set at each of those points and checking it in the handler is simpler. A concurrent set fits because requests arrive on server threads. The set probably grows for the whole session, which I accept for now.

The stored string must exactly match what the handler gets back from getSource(), so I add the same url value that goes into the URL. A miss calls response404 and breaks. The test keeps the existing whole-file and Range cases. It also swaps the source parameter for the Base64Util encoding of an unshared file's path and expects 404.